The view helper API is inconsistent. Adapters tag click payloads through several differently named setters, such as setViewData, setGoodsId and setArticleId, and they convert dp to px with dp2px. Each adapter, including the brand tab adapter, should use one uniform naming so that click-data tagging and unit conversion read the same everywhere and stay easy to maintain.

This adapter binds a CategoryListBean to each item view. It sets the view type, stores the bean on the view through ViewUtils.setViewData so the shared clickListener can retrieve it, and records the position. In the non-oval branch it also pads the brand logo by converting 5 dp with ViewUtils.dp2px. The ViewUtils helpers are being consolidated. The per-payload setters all fold into setExtraInfo, and dp2px becomes dpToPx. So this file's setViewData and dp2px calls have to follow, or it stops compiling. Behaviour should not change: the same category object lands on the view, and the padding is still 5 dp on each side.

The same rename touches the other adapters: hot goods, bonus list, search history, index tab brand, new exclusive goods, member card, goods activity and news list. The click listeners that read the tag probably need to use the matching getter, and I still need to check them. A test should confirm that a click on a category item still delivers the CategoryListBean at that position, and that the logo padding is unchanged.